The helpers that size output to an aspect ratio treat the ratio as width over height, but callers describe ratio as height over width. Portrait media therefore gets landscape-shaped sizes and crops. Sizes should come out in the intended shape for both helpers.

Today fitSizeToRatioOf compares width / height against ratio. When the frame is wider, it trims the width to height * ratio. Otherwise it sets the height to width / ratio. fitSizeToRatio likewise derives the height as width / ratio. Both rest on a width-over-height reading. If a caller hands in height / width, say 16/9 for a 720x1280 portrait clip, the result is flattened. That is probably why views such as the trim bar end up sized wrongly.

I want to keep the signatures and flip the meaning to height / width, and update the doc comments to match. Inverting the ratio at each call site is the other route, but it would scatter the fix. In fitSizeToRatioOf, when height / width exceeds ratio, the width stays and the height becomes width * ratio. Otherwise the height stays and the width becomes height / ratio. fitSizeToRatio returns width by width * ratio. The guards stay: a non-positive ratio or size gives the aligned input, and for fitSizeToRatio a square. Every caller still needs a look to confirm it really passes height / width.

Tests should pin a portrait ratio against a square box, which must keep the full height and narrow the width. They should also check that fitSizeToRatio(16/9f, 720) comes out taller than wide after alignment.